When a parameter isn't found in the cache, the cache lookup returns the literal text "VAR NOT EXISTED" rather than "no value". Any caller that only checks for null can treat that text as a real value. It can then end up inside resolved parameters. This is most likely when a value refers to another parameter, or when a parameter was added after another in the same domain. A missing parameter should simply have no value, so that resolution falls through to the next source. Report and schedule contexts should then give correct strings. A domain named "global" should also be creatable and readable like any other.

Today CacheManager.get ends by returning the string "VAR NOT EXISTED" when no matching parameter exists in the cache, and null otherwise. VarFunction copes with this by folding the sentinel into its isEmpty check, together with null and "". It also uses isEmpty to decide whether to fall back to the session attribute. So inside VarFunction the sentinel is mostly harmless. But every other caller of CacheManager.get has to know about this magic string. Any caller that only tests for null probably passes it along as if it were a value.

I want "not found" to mean null everywhere. I'll make that branch in CacheManager.get return null, and drop the sentinel from isEmpty along with its mention in the comment. I could keep the sentinel and teach every caller to recognise it, since the code already does that in one place. But that spreads a string comparison across the codebase and leaves the same trap for the next caller. With null, isEmpty reduces to null or "". The "" case is still needed, because an empty stored value means "look in the next place".

The session fallback needs care. It currently runs when isEmpty is true, so it also fires on "". After this change I'll make it run only when the cache lookup returned null. That means only a parameter absent from the cache reaches the session, and a parameter stored as empty no longer picks up a same-named session attribute. That is a behaviour shift for stored-empty values, and I should check the callers that rely on session attributes. Later lookups that still use isEmpty will continue past "" as before.

The tests should cover the cases where this matters. In the report context, calc15 should reference a parameter whose own value is an expression over another parameter (twice15 built from rate15). This shows nested resolution works. In the schedule context, p16 should combine base16 with a second parameter added after it in the same domain. The expected string becomes "bcnightlyG1", and CacheManager.get for base16 should still return "b". I'll also check that a domain named "global" can be added with id 6504, and that its alias reads back through genDomainById. Adding the same domain again through the request-based addDomain should then return 6504, since "global" is also the prefix used for seeded global parameters.